The meal-analysis use cases construct their result flows with a builder from the plugin shim package. That builder is named for date ranges and is unrelated to this work. These flows should use the standard Kotlin coroutines flow builder, consistent with the ongoing move off the shim APIs, while keeping emission behaviour unchanged.

Right now UploadMealAnalysisPhotoUseCaseImpl builds its result with DateRangeFlow from a_plugin. It first emits Loading. A blank id then fails with the generic message before any repository call. Nothing here involves a date range, so that builder is an odd fit. The sibling getMealAnalysis use case is moving to kotlinx.coroutines.flow.flow in the same way. The repository is also leaving the a_plugin helpers for the core outcome extensions and typed Outcome<T>. I'll swap the import and the builder call and leave the emission body as it is. The Flow and FlowCollector imports stay on a_plugin for now. They probably need a check that they are compatible with the coroutines builder's Flow type, or they should move too.

A test should collect the flow and check the sequence. Loading should come first. A blank id should end with the generic error and the repository should never be called. Successful and failing uploads should give the same terminal states as before.